Many public methods in the parser and question-generation code have oddly cased names, such as lLPARSING, sLRPARSING, cLRPARSING, cLRCANONICALSET, pARTITION, fIRST and lLQues_Gen. They look like all-caps names with only the first letter lowercased. They are hard to read, easy to mistype, and they clash with nearby names like CalcPrintLLTable and LLPreprocess. I want these entry points to read naturally and consistently: the table builders and grammar helpers as their plain upper-case names (LLPARSING, SLRPARSING, CLRPARSING and so on), and the LL question methods in the ordinary "ll" form. Callers and tests must keep working with the same behaviour.

Right now the tests and the interactive driver reach the core algorithms through names like ll.lLPARSING, slr.sLRPARSING, clr.cLRPARSING and twice.cLRCANONICALSET. Grammar setup goes through gram_p.pARTITION, sTARTSYM, cHECKLEFTFACTORING and cHECKLEFTRECURSION. FIRST sets come from fst.fIRST and the static First.fIRSTOFSTRING. The LL hint logic lives in LLProcessQuestion.lLQues_Gen, with a matching lLQuestionSetGeneration on the question-set side. In every case the name has its first letter dropped to lower case, and apart from the LL question methods it is an upper-case word. Why the names ended up this way is unclear. The effect is plain, though: every caller has to remember an awkward mixed form, and it sits badly beside CalcPrintLLTable and LLPreprocess.

I see two fixes. One is to rename everything to true camelCase, such as llParsing and slrParsing. The other is to go back to the evident intent, which is all-caps names like LLPARSING, SLRPARSING, CLRPARSING, CLRCANONICALSET, PARTITION, STARTSYM, FIRST, PRINTFIRST, PRINTFOLLOW, LLFACTORING and PRINTPARSINGTABLE. I take the all-caps route for these. They are clearly acronym-style procedure names, and the upper-case form is what the current spelling already half shows. A full camelCase pass would also touch many more identifiers and comments for little gain.

The LL question methods are different. lLQues_Gen and lLQuestionSetGeneration are ordinary mixed-case method names with a mangled prefix, not shouted acronyms. For those the natural fix is llQues_Gen and llQuestionSetGeneration, which matches lowercase-leading Java method style.

Java is case-sensitive, so this is purely a compile-level rename. Every declaration and every call site has to move together or the build breaks. That covers the question generator's main flow, the input-generation test, this tables test, and the static First.FIRSTOFSTRING use inside the LL hint logic. Comments and Javadoc that name the old methods need updating too. LLProcessQuestion's notes about what lLQues_Gen builds and how lLQuestion splits multi-choice answers should refer to llQues_Gen and llQuestion, or the documentation will point at names that no longer exist. Other files probably hold further callers, so I still need to search the whole project for each old spelling rather than trusting the obvious sites.

I also want the rename to change nothing else. Fields like lltable, slrtable, clrtable, cansetarray and terminals keep their names. Every argument list stays the same, including the char choice '3' passed to CLRPARSING and the long RefSupport parameter list of llQues_Gen. The return values are unchanged: the boolean meaning "no conflict" from the LL and SLR builders, and the set list from CLRCANONICALSET.

For testing, the existing assertions already pin the behaviour, so I only need to point them at the new names. LLPARSING must still return true for the expression grammar with "T X" in cell [E, (], "epsilon" in [Y, +] and "ERROR" in [E, )]. It must still return false for "S -> A a | b" with two entries in [A, a]. The SLR table must still have 12 states with at most one entry per cell, and it must still reject the NOT_SLR grammar. The canonical LR(1) build must still give 22 states for the LR grammar and 10 sets on a repeated CLRCANONICALSET call, and it must still accept NOT_SLR. Those numbers staying fixed is what shows the rename touched only names.